In ScanResultCallback, the onResult parameters are named str and str2, so it is unclear which string is the error message and which is the order identifier. They should have descriptive names that make the callback readable and safe to maintain, with behaviour left exactly as it is.

Right now onResult takes an ErrorKind and two strings called str and str2. It stores the kind in statuses[0]. When str2 is non-null and failureFlags[0] is not set, it sets rateLimitFlags[0]. It then builds the message. A RATE_LIMITED kind gets the rate-limited resource string. A null or blank str gets scanner_check_failed. Anything else uses str itself. The result goes into resultMessages[0]. From that use, str is clearly an error text and str2 probably an order id, so I am renaming them error and orderId.

This is a rename only. The conditions, the trim-and-empty check and the fallback order all stay as they are. The names are local to the method, so no callers need to change. A test should confirm the same outcomes as before: the rate-limited string for RATE_LIMITED, the fallback for a null or whitespace error, the given error otherwise, and rateLimitFlags set only when orderId is present and no failure flag is set.